The two toast methods in ToastHelper take parameters named s, i and j. From a call site you cannot tell which int is the message resource and which is the duration. Callers should be able to read the signatures and know what to pass, with no change in behaviour.

Today showToast(Context, String, int) and showToastRes(Context, int, int) use opaque names. showToastRes is the worst: its two ints, i and j, are a string resource id and a toast duration. Nothing but reading the body tells them apart, so swapping them at a call site is an easy mistake. The logic itself is fine. Nothing is shown when the context or text is null. The shared static Toast is reused through setText and setDuration. Otherwise it is created from the application context so it does not hold an Activity.

I only rename the parameters to text, duration and resId and keep every branch and the method signatures' types as they are. Parameter names are not part of the Java call contract, so callers need no edits. Overloads or a typed wrapper would be a bigger change for no gain. The same null checks and reuse path apply, so nothing new needs testing beyond confirming it still builds.